When a SuccessResult arrives after a fresh login while the invoice details screen is open, the screen's loading dialog opens and never closes. The screen already has its record from the intent, so after a re-login the dialog should simply go away and leave the details usable.

Right now InvoiceInfoActivity overrides loadData() with an empty body. The invoice record is passed in with the intent, so there is nothing to fetch. I infer that BaseActivity, on a SuccessResult event, shows progressDialog and then calls loadData(), expecting it to finish by reporting a frame state. The empty override never does that, so the dialog stays up. I still need to check BaseActivity to confirm this.

The fix is small. loadData() calls showFrameState(1), which I expect closes the dialog and shows the content. I'll add a comment that the record comes with the intent. I'm not adding a refetch, because the data is already in hand. For the test, I'll extend the existing InvoiceInfoActivityTest: after the pictures and QR code load, it posts a SuccessResult on EventBus and asserts that progressDialog is not showing.